After the search screen is recreated, for example on rotation, typing a keyword no longer fills the result pages that are actually on screen. The resource, article and subtitle tabs should keep searching and showing results after recreation, the same as on first open.

Today SearchActivity lazily builds three fresh SearchItemFragment instances and hands them to the pager, and search calls go to those instances. After a recreation the fragment manager restores its own copies of the pages, and those copies are the ones shown. The listeners then reach the new, unattached fragments. The restored pages also lose their type, because searchType is a plain var that defaults to resource. So the displayed pages never receive the keyword, or would search the wrong type.

I'll keep searchType in the fragment's arguments so that restoration carries it. In the activity, the lazy list will first look through supportFragmentManager.fragments for a SearchItemFragment of each type and create one only if none is found, keeping the order resource, article, subtitle. Recreating the pager's pages from scratch would fight the restored state. In the test, the activity controller needs to stay in a field so it can call recreate(). The test then searches, checks the resource rows, switches to page 1, and waits for the article rows.